The favourites requests, both loading the list and removing an item, build their URLs from the logged-in user's token. The backend expects the session identifier in that position, as other requests now send it. Favourites need to use the same credential so they keep working for signed-in users.

Today loadFavourites and the remove path each fetch the stored ResponseLogin and pass user.getToken() as the first argument to UrlBuilder.getFavouritesUrl or UrlBuilder.getRemoveFavouriteUrl. The other arguments are the language and device id from ContextUtils, plus the id and type when removing. Elsewhere the login model now exposes getSessionId(), and the survey calls are switching to it. Favourites probably send the wrong value to the backend, or will once the model settles, so I want this class to be consistent with them.

The fix is to pass user.getSessionId() in both calls and leave everything else alone. Both methods already skip the request when the user is null, so that case is unchanged. I still need to check whether getToken is used anywhere else in this class, and whether the UrlBuilder parameter is named for a token. A test should assert that both URLs carry the session id rather than the token.